When a repair shop is saved to the phone's contacts from its details screen, only the name, main phone number and email are carried over. The shop's fax number is lost, so users have to type it in by hand. The fax should be filled in automatically and marked as a work fax.

The add-contact handler in RepairShopDetails builds an insert intent with type "vnd.android.cursor.dir/contact". It puts Name under Intents.Insert.NAME, Number under PHONE and Email under EMAIL. The Fax value is not passed along, even though this screen probably has it. The contacts insert UI accepts a second phone through Intents.Insert.SECONDARY_PHONE, and its label through SECONDARY_PHONE_TYPE. I'll put Fax there and set the type to Phone.TYPE_FAX_WORK so it shows as a work fax rather than a default label. That needs an import of ContactsContract.CommonDataKinds.Phone.

I'm using the secondary slot because the primary one already holds the main number. I still need to check where Fax gets populated, since that part may change elsewhere, and what happens when a shop has no fax. An empty or null extra likely produces a blank field or is ignored, but that should be confirmed. A manual check should confirm the contact editor opens with the fax prefilled under the work-fax label, next to the unchanged name, phone and email.